WiFiBean carries several redundant wrappers. wifiName and detailText only mirror ssid and detail, config only mirrors configuration, and setConfig merely assigns configuration. LocationHelper has similar one-line aliases. Callers mix the wrappers with the real properties, so the same thing goes by two names. The aim is to remove the duplication so each concept has one name everywhere. Behaviour must stay exactly the same, including in the tests that build saved networks.

Right now WiFiBean exposes wifiName, detailText and config as read-only getters over ssid, detail and configuration. It also has a setConfig method that just assigns configuration. LocationHelper has the same kind of aliases: isGranted, isEnabled, isWifiEnabled(context) and connectSaved. It also has a no-argument canConnect overload that means something quite different from canConnect(context), which is confusing. I'm deleting these and pointing every caller at the underlying property or function. configuration must be publicly assignable for this to work. setConfig exists because of that assignment, so I expect it is, but I still need to check that the setter is not private. canConnect(context) will call allHasPermissions directly, so its result is unchanged. The adapter has to read ssid and detail, and the password-store match keeps comparing by name only. I'll also need to check whether anything still calls the no-argument canConnect before I drop it.

In the tests, the bean helpers currently call setConfig(config(...)) to mark a row as saved. Those calls become direct assignments to configuration inside apply, both here and in ScanRulesTest. The tests' assertions stay the same. They pin down that a saved bean reconnects by its existing networkId without adding a new configuration, so configuredNetworks stays at 2. They also check that the saved row still shows the link-now toast. If these pass unchanged, the rename hasn't shifted any behaviour.